The address model used for credit delivery and credit user addresses now holds the full address text under a field whose name says it is the complete address. These mapping helpers still fill the old field name. Update them so they keep compiling and still carry the address string into the model.

getNeededDeliveryAddress and getNeededCreditAddress build an AddressDetailsEntity from a ProfileCreditInfoEntity. Each copies the city id, title, address string, postal code and coordinates, passing the address as the named argument address. AddressDetailsEntity is probably being changed elsewhere so that the full address text lives in a property called fullAddress. Once that happens, these named arguments point at a parameter that no longer exists. The fix is to pass creditDeliveryAddress and creditUserAddress as fullAddress. The other arguments keep their current values. I rename at the call sites rather than keep an alias parameter on the entity, because two names for one field would invite confusion.

Every other constructor call and every read of .address on AddressDetailsEntity still needs a look, because this file is probably not the only place that uses it. Serialization mappings may also matter if the entity is persisted or sent over the network. A test should build a ProfileCreditInfoEntity with distinct delivery and user address strings. It should then check that each helper puts the matching string into fullAddress and copies the postal code and coordinates unchanged.